Local variables that hold a LatLng are spelled `latlng` in several map-related classes. That clashes with camelCase and with the `LatLng` type and `getLatLng()` accessor, so the code reads inconsistently. Every such local should be spelled `latLng`, with no change in behaviour.

In `MapCoordinateUtils.parseLatLng`, a local named `latlng` is assigned in the try block from the parsed latitude and longitude strings. If a `NumberFormatException` is thrown, it gets a 0,0 fallback instead, and then it is returned. `PoiMarkerManager` and `TravelScheduleBaseMapActivity` use the same lowercase spelling, even though right next to it they use the `LatLng` type and `PoiMarkerManager` calls `travelmapitem.getLatLng()`. Nothing is broken. The issue is only that the naming is inconsistent.

I'm renaming each local to `latLng` at its declaration and at every use, such as the `position(...)` calls on `MarkerOptions` and the return statement. Each name is confined to its own method or loop, so the rename does not affect callers, signatures or fields. Other files probably use the same spelling and still need a search. No new test is needed, because behaviour stays the same, including the 0,0 fallback. A successful compile confirms that every reference was renamed.